The backend API interface has method names that do not say which endpoint they call. For example, the method that posts to the phone unbind endpoint is called getConfig. The account repository therefore reads as if it fetches configuration or logs in by auth code, when it actually logs out, unbinds a phone, or binds or rebinds QQ. Each API method should be named after the endpoint it calls, and every caller and comment should match, so the account flows can be read and reviewed without guesswork.

Today `AccountRemoteSource` implements `ConfigContract.Repository` by calling the backend API under generic or wrong names. `requestConfigByType` calls `getConfigByType`, `requestConfig` calls `getConfig`, and the two map-based methods call `loginByAuthCode` and `loginByOpenId`. In the interface, `getConfig` is the method declared on the `unbindPhone` endpoint. The other three probably point at logout, QQ rebind and QQ bind endpoints. I still need to check each declaration's path before I rename it. The cause is naming only. Requests go out correctly, but nothing at the call site says what they do.

I am renaming the API interface methods to match their endpoint paths: `logout`, `unbindPhone`, `rebindQq` and `bindQq`. I update each call site to use them. I am leaving the `ConfigContract.Repository` method names alone. They belong to a contract that presenters use, so renaming them would spread much further than this cleanup needs. The comment in `requestConfigs` names `loginByAuthCode` as the receiver of the map, so it has to say `rebindQq` instead. Its note that `HashMap` keeps no key order stays as it is. The same rename pass covers other sources too, such as login, captcha and phone records. Every reference and positional-order comment there has to move with its method, or a comment will name a method that no longer exists.

Arguments, their order, and the conditional `paramsMap.put` calls stay exactly as they are. A test should check that each repository method still sends the same endpoint path with the same fields and values as before, including the branches where the optional params are present or absent.